The older e-paper test checks that following 廊坊日报 from the reader shows the "关注《廊坊日报》成功！" toast. It never checks what the follow stores. A follow saved under the wrong issue id would still pass. The test should confirm that the follow action records issue 102.

Today the test opens the 廊坊日报 reader on "1/102/1021/A01", runs the follow through LoadDefautlPlateDataTask, and asserts only the success message. Nothing reads back the action row that the follow probably writes. If the volume id were dropped or taken from the wrong part of the path, the test would still pass. I want to query the action table for actionid 1001 and assert that volumeid comes back as "[102]". I am taking 1001 to be the follow action's id, and that still needs a look against the code that writes it.

OlderDataTest already has a column helper. It runs a query through DBHelperImpl's '#' slots and returns the first column of the rows as a list string. It is private, so I will make it package-private and reuse it rather than copy cursor code into this test. The DBHelperImpl instance comes from InstanceFactory, the same singleton the app uses, so the assertion reads exactly what the follow wrote. Expecting "[102]" also pins that only one such row exists.